SDKFetchDate does not hold up on real health-record downloads. A record whose text is long and written in multi-byte characters, such as Chinese notes, can come back garbled. Cleaning up after extraction must remove only the file that was extracted and leave the app's other data in the files folder alone. When the server hands over a file that is not a zip, or a zip whose entry is not JSON, the plugin must report a single error result and nothing else. Users rely on these records being exact and on their own files surviving.

SDKFetchDate downloads the record file through the SDK, unzips it into the app's files folder, reads the JSON, and returns it as the first element of a JSON array. Afterwards it cleans up. The existing test creates a ticket from the preData of the started activity and fetches it. It then asserts that exactly one file, the downloaded zip, is left in getFilesDir(). That test never puts anything else in the folder and only uses short ASCII-ish content. So it cannot tell whether the cleanup deletes only what it extracted, or whether the reading code handles characters that span a read-buffer boundary.

I suspect two weaknesses. The first is reading. If the extracted entry is read in chunks and each chunk is decoded to a String on its own, a multi-byte UTF-8 character cut at the chunk edge turns into replacement characters. The fix is to collect all the bytes, or use a decoding reader, before turning them into text. The second is cleanup. It probably sweeps the folder too broadly. It should delete only the extracted file, so files the host app keeps there survive. Beyond those, the failure path for a bad download needs a look. A non-zip payload or non-JSON content probably throws inside the extraction or parsing. That can surface as an uncaught exception, or as a result followed by another callback. I want exactly one ERROR result.

For the multi-byte case I put a long note into MHB.localUseData before requestData, so it ends up in the served record. I use "健保資料" repeated 300 times, which is well past any plausible buffer size and made of three-byte characters. I remove the key right after, so other tests are unaffected. The fetched JSON must then carry the note unchanged. For cleanup I write twenty small "other" files into the files folder before fetching. The expected count afterwards becomes 21: those twenty plus the downloaded zip.

The bad-file case does not fit MhbServer, which serves real records. Rather than teach that server to misbehave, I stop it and start a com.sun.net.httpserver HttpServer on the port taken from d.SERVER. Its /file context answers with rCode "0", a decryptKey and the payload Base64-encoded. That lets one helper feed arbitrary bytes to SDKFetchDate and return its PluginResult, stopping the fake server in a finally block. Whether the real endpoint path and field names match this shape still needs checking against the SDK's client code.

The new test feeds two payloads. One is plain bytes that are not a zip. The other is a valid zip with a data.json entry holding "no json". Both must produce an ERROR status. The happy-path test pins down three things: the note survives byte-for-byte, the ticket and startDate still match, and the files folder keeps everything except the extracted file.